The view binding classes for the same-author list, history, gift list, settings and other screens look up their child views through `R.ViewId.<name>`. The project's resource class does not provide IDs under that name, so these bindings don't line up with the rest of the app. Some of them also implement a `ViewBinding` interface from an app-local package rather than the AndroidX one. Every binding should resolve its views through the standard resource IDs. Each one that declares `ViewBinding` should implement the AndroidX interface, so the bindings work with the code that inflates and uses them.

Right now `SameAuthorListBinding.bind` sets `id` to an `R.ViewId` constant inside a labelled `missingId` block. It calls `CommonUtils.findViewByIdRecursive` with the same constant and breaks out at the first null. It looks up `divider`, `same_author_list_list`, `same_author_list_refresh`, `same_author_list_state`, `toolbar` and `topPanel` in that order. `topPanel` is required even though no field keeps it. The lookup logic is sound. The problem is the namespace: view IDs in an Android resource class live under `R.id`, and `R.ViewId` doesn't match that. `HistoryBinding`, `GiftListBinding2` and `SettingsBinding` follow the same pattern, so I need to fix it everywhere.

I'll keep the change mechanical. Each `R.ViewId.x` becomes `R.id.x`, both in the assignment to `id` and in the lookup argument. The two must stay identical, because the error path reports whichever `id` was last assigned. I'm not touching lookup order, the early break, the casts or the required-but-unused `topPanel`. The order decides which missing view gets named, and `GiftListBinding2` has a comment that depends on that. In files that import `app.viewbinding.ViewBinding`, like `GiftListBinding2` and `SettingsBinding`, I'll switch the import to `androidx.viewbinding.ViewBinding`. I still need to check this file's imports to see whether it needs the same swap. I'll also grep the remaining binding classes for leftover `R.ViewId` references or the old interface import, since a partial fix would break compilation.

One edge case: the same short name, like `toolbar` or `topPanel`, shows up in several layouts. Under `R.id` those are shared IDs, which is fine because each lookup is scoped to its own `rootView`. For tests, each binding should bind successfully against its inflated layout with every field non-null. Removing one required view, `topPanel` included, should fail bind and name that view's ID.